Nothing currently checks that the cannon drawn on screen points the same way its shot travels. If the drawing and the shot movement fall out of step, for example through a sine/cosine or sign mix-up, the player aims one way and fires another, and no test would catch it. I want a rules test that draws the cannon at a known angle, fires at that angle, and fails unless the drawn cannon lies on the side the shot moves toward.

Angles here are in 512ths, going by the cosScaled doc, so 100 and 356 are opposite and 228 is a quarter turn from each. With the cursor at (64, 80) I can paint a frame at each of the three angles. A pixel that differs from both other frames belongs to that pose's barrel, while the background and anything the poses share drop out. Weighting angle-100 pixels by +1 and angle-356 pixels by −1 and summing their positions (using i % 128 and i / 128 for the 128-wide screen) gives a vector pointing from the opposite cannon toward the angle-100 cannon. This needs no knowledge of the sprite's shape. Setting avatarOffset to 20 pushes the two opposite cannons far apart, so that vector is clear.

For the shot, I set the angle to 100, hold FIRE by setting startTime to 1 << 8, and run updateFrame four times. The cursor's offset from (64 << 12, 80 << 12) is then the shot direction. The assertion checks that the dot product is positive and more than four times the absolute cross product. That means the right side, within roughly 14 degrees, which is loose enough for pixel rounding but still catches a swapped axis or mirrored sign. The message prints both vectors so a failure is easy to read.

Everything runs under the shared lock. Afterwards I reset startTime to 0 and call mode(1) again so later tests start clean. I also add a small helper that places the cursor, sets the angle and paints, because it is called three times.